The billing code passes raw strings such as "inapp" and "subs" to Play Billing calls, and it compares response codes against a bare 0. These magic values are easy to mistype, and they hide what is meant. The calls should use the library's named SKU type and response-code constants so the intent is clear and typos fail at compile time.

Right now SkuDetailsQueryTask builds two SkuDetailsParams. One is for the in-app product "biblebbe_full". The other, only when BillingManager.isSubscriptionSupported(), is for the subscription SKUs. The type of each is set with the literal strings "inapp" and "subs". PurchaseRefreshTask passes the same literals to queryPurchases. The setup and SKU-details listeners check getResponseCode() == 0, and one of them needs a comment to explain that 0 means OK. The values work, but nothing ties them to the library. A misspelled type string would compile and then fail quietly at runtime.

I'll switch these to BillingClient.SkuType.INAPP and SUBS. In the setup, in-app and subs listeners I'll use BillingClient.BillingResponseCode.OK. Each of those files needs the BillingClient import. The Javadocs that say "code 0" should say OK, and the now-redundant comment goes. The constants hold the same values, so behavior should not change. PurchaseRefreshTask still compares against a bare 0 in its result checks, and that probably deserves the same treatment later. A test should confirm that the params carry the expected type for each query.